The draughts move type currently has a very generic name, and the engine and UI code refer to it everywhere. That name is easy to confuse with other move types and can clash with them in imports, and the piece index accessor does not follow the usual getter naming. I'd like the move class renamed to something specific to this draughts game, and the piece index accessor to use getter-style naming. Every place that uses them should be updated. Search results, Zobrist hashing and move ordering must behave exactly as they do now.

Right now the alpha-beta engine is written against a class called Move. The move-ordering comparator uses it, and so do alphaBeta, makeMove, updateHashForMove, quiescence, rootSearch, undoMoves, undoMove, storeSearchResult, storeCacheEntry, legalMovesFor and chooseMove. Several of these take it as a parameter, hold it in a local, build a LinkedList or ArrayList of it, or loop over subMoves. The Zobrist code looks up zobristTable by calling Piece.index(). That covers the full-board hash, the guard in updateHashForMove that aborts the search when either piece's index is 5 or more, and the XOR updates for moving, promoting and capturing.

The problem is the name, not the behaviour. "Move" says nothing about which game or rule set it belongs to, and it can collide with other Move types the project or its libraries may bring in. Java has no import aliases, so a collision means writing fully qualified names at every use. That would make this file, CheckersAi and GameActivity noisier with no gain. Renaming the class itself to DamasMove fixes the problem once. I'll also rename Piece.index() to getIndex() so it matches normal accessor naming, since I'm touching every hashing line that calls it anyway.

I'm not considering a subclass or a thin wrapper around Move. Board.getMoves, generateAllMoves, generateManMoves and the subMoves field all produce and hold the concrete type. A wrapper would need conversions at each of those points for no real benefit. A straight rename keeps the type graph the same. The work is mechanical, but it has to be complete. That means the class file is renamed along with its three constructors and its own subMoves and generateManMoves uses. It also means updating Board's move-generating methods and the legalMoves array, CheckersAi's comparator, search methods, getPlayerMoves and findBestMove, and the local variables in GameActivity. Piece needs its accessor renamed, and any other callers of index() still need a look.

The main risk is changing behaviour quietly. getIndex must return exactly what index() returned. If it doesn't, every zobristTable lookup lands in a different column, the transposition cache keys change, and the ">= 5" abort in updateHashForMove might fire or fail to fire differently. I'll confirm the body of Piece carries over unchanged. The hashing logic itself stays the same: clearing NULL and EATEN to EMPTY_SQUARE before hashing, the undo order of z1 then z0, and the use of m.capturedPiece on undo.

Nothing else in the search changes. chooseMove still shuffles and then sorts with the stable Collections.sort. The comparator still makes a move, scores it and undoes it. rootSearch still returns the cached move on a hit. The null check on getMoves for game end and the empty-list stand-pat in quiescence also stay as they are. Because everything relies on the same object identities and equals semantics, the TranspositionCache entries that store a best move only need their field type updated.

For tests, first the whole project must compile with no remaining references to the old class name or index(). Beyond that, I want a check that for a fixed position, making and then undoing a move (including a multi-jump with subMoves and a promotion) returns hashKey to its starting value. I also want the full-board hash to match a value computed directly from getIndex. Finally, with the shuffle seeded or turned off, chooseMove should return the same from and to squares for a set of reference positions as it did before the rename.